After a lumberjack cuts a tree, the logs and saplings it collects can land in the slot reserved for its axe. A player who then hands it a stone axe gets no result: the axe is not stored or equipped. Collected items should never take that slot, so handing over an axe keeps working.

Right now, items the lumberjack picks up are stored with a plain `lumberjack.getInventory().addItem(stack)`. That fills the first free slot or matching stack in order, so it can put logs or saplings into `LumberjackEntity.axeSlot()`. Once that slot is taken, an axe handed over through `interact` probably has nowhere to go. A follow-up check on handing over should pin this down. I can't simply stop using `addItem` for the axe slot, because the container has no option to skip a slot. So I'll write the insertion by hand in two passes and skip the axe slot in both. The first pass tops up existing stacks that match by `ItemStack.isSameItemSameComponents`, capped by `getMaxStackSize`. The second pass puts a copy of what is left into the first empty slot.

Doing the top-up first keeps partial stacks from splitting across empty slots. If the inventory is full, whatever is left stays on the stack. Callers need to keep dealing with that, and this path probably needs a look. The test should cut a tree, leave the last log and saplings in the lumberjack's inventory, then hand it a stone axe. It should assert that the axe is in the axe slot, that it is the main-hand item, and that the player's hand is empty.